In MapVectorRenderer, the rendering and label-placement methods keep the computed view zoom level and its maximum view zoom level in locals named z2 and z3. These names sit right beside the camera zoom z and tell a reader nothing, so it is easy to pass the wrong level to tile lookups or to the per-level label loops. Rename these locals in every method that uses them so each says what it holds. Rendering, tile lookup, tile creation and label ordering must behave exactly as they do now.

Each rendering path in MapVectorRenderer starts the same way. It reads the camera zoom z, derives z2 from MapDataConfig.getViewZoomLevel(z), and in the two label-drawing paths also reads z3 as MapDataConfig.MAX_VIEW_ZOOM_LEVELS[z2]. After that, z2 serves as the tile zoom for MapTile.getUnitSize, for tileLayer.getTile, and for new MapTile(...) when a cached tile is missing. z3 is the upper bound of the label loops that count vz down to minViewZoom, which comes from LABEL_VIEW_ZOOMS[z]. z3 also decides, through vz == z3, which pass computes the pX/pY offsets.

The trouble is the names, not the logic. z, z2 and z3 read like an arithmetic series, but they hold three different kinds of value: a camera zoom, a data/view zoom, and the highest style level for that view zoom. Two lookups use different inputs. minViewZoom is indexed by the camera zoom z, while MAX_VIEW_ZOOM_LEVELS is indexed by the view zoom. With the current names, a slip from z2 to z or from z3 to z2 would look perfectly normal. minViewZoom already shows the naming style I want, so I will use viewZoom and maxViewZoom to match it.

I am renaming and nothing more. I considered folding the repeated setup into a helper, since the same three lines open at least two methods. That would change structure, though, and make the behaviour harder to compare, so I leave it out. I also leave z as it is, because it really is the camera zoom and its name is short but not misleading.

The rename must cover every use. That means the viewport-setup method near the top, which only needs viewZoom for tileSize, and both label-drawing methods. The first label method has the getTile calls in the cache scan, the missing-tile collection, the line/area pass and the POI pass, and the second has them in the cache scan, the missing-tile collection and the readyTiles collection; both have both vz loops and the vz == maxViewZoom offset checks. If I miss one, compilation catches it, because the old names stop existing. A stray z2 cannot quietly remain.

One point needs care. The offset block must still run only on the first, highest level, so the comparison against maxViewZoom has to match the loop's starting value exactly. The ix bookkeeping that advances once per record, skipped ones included, stays untouched. I should also check that no nearby variable in those scopes already uses viewZoom or maxViewZoom, so nothing gets shadowed. minViewZoom is declared inside the try blocks and does not clash.

For tests, this is a pure refactor, so the check is that nothing changes. For a fixed camera state, the renderer should request exactly the same (zoom, row, col) tiles from the tile layer, in the same order, as before. The label loops should visit the same vz values from MAX_VIEW_ZOOM_LEVELS[viewZoom] down to LABEL_VIEW_ZOOMS[z]. Recording tileLayer.getTile calls and the placed label order for a few zoom levels, and comparing before and after, would pin this down.